In the accounts list, the code that loads each account's profile picture and the ad image calls unclear single-letter methods (`a`, `b`) on the Picasso request. That hides what it does and probably does not build against Picasso's public API. Both images should load with their placeholder drawable, scaled to a square of `account_pic_dimen` and center-cropped.

Today, `bind(MyAccount)` starts a Picasso request for `getProfilePicUrl()`. It calls `a(R.drawable.no_profile_pic)`, then `a(dim, dim)` with `account_pic_dimen` for both sides, then `b()`, and ends with `into(userpic)`. The ad holder does the same for `getImageUrl()` with `R.drawable.placeholder` and ends with `into(image)`. From the arguments, the first `a` is meant as `placeholder` and the second as `resize`. I read `b()`, placed after the resize, as `centerCrop()`. I'll use those named builder methods and keep the same drawables and dimension resources, so the behaviour stays the same.

I could switch to `fit()` and drop the explicit size, but then sizing would depend on the view's layout. Keeping `resize` also matters because Picasso's `centerCrop` needs a target size, so `resize` has to come before it. Other adapters and the follow-slot bottom sheet use the same pattern, so I'll fix them the same way and then search the project for any remaining `.a(` or `.b()` calls on Picasso requests. It is worth checking how empty picture URLs are handled, since Picasso may reject an empty path instead of showing the placeholder. A test should check that the project compiles and that both rows show their placeholder and then a square, center-cropped image.